Image loads across the UI call ImageReader.getImage with bare integer category codes such as 5 for UI art. Readers can't tell which resource group a number means, and a wrong digit silently loads from the wrong place. Every call site should name the category instead.

In this screen, the constructor builds the background ViewClipObject from rect5.png, and the inner Title class builds its divider from line2.png. Both calls pass the literal 5 as the category argument. Elsewhere the same pattern uses 5 for UI art, 6 for icons, 7 for word images, 27 for help pages and 36 for frame2.png. Nothing at the call site says what those numbers mean. I'll pass ImageReader.UI here. I'm assuming that constant equals 5, so the loaded images stay exactly the same. That assumption still needs checking against ImageReader.

I prefer named constants on ImageReader over local constants in each class because the category codes belong to the reader. Other files import HD.tool.ImageReader where they lacked it. This file already uses ImageReader directly, and the Title's getImage call can reference ImageReader.UI. Every remaining bare-number call site in the project needs the same sweep. A test or quick run should confirm rect5.png and line2.png still resolve and render identically.